Fetching the states of a country in EstadoDaoJdbc leaks JDBC resources whenever something throws midway: the cursor ResultSet and the CallableStatement are closed only on the success path. Both should be released whether the call succeeds or fails, so repeated errors do not exhaust database cursors or statements.

Right now the method prepares the call with PRO_GET_ESTADOS_PAIS, registers the cursor and the country parameter, executes, takes the cursor through getObject(1), and loops over it building Estado objects. Only after the loop does it call registros.close() and comando.close(). An SQLException from execute, getObject, next or any of the column getters skips both closes. The statement and the open cursor then stay allocated until the connection goes away, which under load can run the database out of open cursors.

I'm nesting two try/finally blocks: the outer one starts right after prepareCall and closes comando, the inner one starts right after the ResultSet is obtained and closes registros. Nesting them keeps statement cleanup in place even if closing the ResultSet throws. I'm not using try-with-resources because the prepared statement goes through getConexion().prepareCall and the project's Java level still needs a look. The connection itself is out of scope here. A test should make the cursor throw partway through and check that both objects end up closed, and that the normal path still returns the full list.